BaseFragmentActivity no longer builds against the current shared APIs. It still declares getLifecycleListener as returning TrackedScreen and still decodes handler messages with EventType.fromId. The activity base class needs to line up with the current lifecycle listener type and EventType lookup so that subclasses and message handling compile and work again.

Today BaseFragmentActivity declares the abstract getLifecycleListener as returning TrackedScreen from the infra package. Its handleMessage turns msg.what into an EventType through EventType.fromId before switching on cases such as AE_TV_SELECTION_CHANGE. Across the project, handlers like BrowseProgressListener, DeviceListAdapter, RecommendationManager, TadPlaybackController and CutvDetails are moving to EventType.fromValue. This class should follow the same convention and not keep the old lookup alive through an alias.

I'll change the abstract method's return type to LifecycleListener and drop the TrackedScreen import, since nothing else here appears to use it. I need to check that LifecycleListener resolves from this package without an import. Every subclass that overrides getLifecycleListener, and every caller that relies on the returned type, also needs a look. The switch logic stays the same. A test should pin down that fromValue maps a known what to the matching constant, such as AE_TV_SELECTION_CHANGE. I should also check how fromValue handles an id it does not know before the switch runs.